Two editor tools misbehave. In the text tool, dragging the text slowly barely moves it, or does not move it at all, because each tiny finger movement is lost. The text only follows the finger on fast drags, and the saved picture keeps it where it ended up. In the enhance tool, a negative sharpen value should soften the picture by blending each pixel towards its neighbours. Instead, strong negative values overshoot and can flip edges. The drag should follow the finger at any speed, and softening should stay gentle, reaching the neighbours' mean at the slider's end.

Right now `TextStickerView.onTouchEvent` handles every event other than ACTION_DOWN by adding `(int) (event.getX() - mLastX)` to `o` and the matching Y delta to `p_3`. After that it sets `mLastX` and `mLastY` to the event position. The cast truncates each delta, but the reference point still jumps all the way to the finger, so the fraction is thrown away on every event. A drag made of many sub-pixel moves truncates each step to zero and the text never moves. Fast drags hide the problem because each step is several pixels, and they only lose a fraction per event.

The fix I want is to apply whole pixels and advance `mLastX`/`mLastY` by only the amount actually applied. The leftover fraction then carries into the next event and adds up. ACTION_DOWN should just record the start point and return. I could instead make the position floats, but `o` and `p_3` are ints that are probably read by the drawing and save code, so changing their type would spread further than needed. Truncation goes toward zero for negative deltas as well, and since the remainder is kept, leftward and upward drags accumulate too. ACTION_UP and any other action still run through the same delta logic, so the final position matches where the finger lifted.

For softening, `EnhanceActivity.sharpen` computes `own + amount * (4 * own - sum)` over the four neighbours. That is fine for positive amounts. For negative amounts, an amount of -1 gives `sum - 3 * own`, which goes well past the neighbours' mean and inverts contrast at edges. I'll scale negative amounts by a quarter, using a factor `k`. At -1 the formula then gives exactly `sum / 4`, the neighbours' mean, and partial values sit in between. Positive sharpening keeps its current strength. A separate blur routine is an alternative, but it would duplicate the neighbour loop and edge handling. Reusing one kernel with a rescaled factor keeps sharpen and soften continuous around zero. The doc comment should say what negative amounts now do.

In the tests, the shared `drag` helper gets an overload that takes a move count. The existing callers keep their ten moves, and the text test can use fifty. The text test drags from (100,100) to (140,130) in fifty moves, each 0.8 by 0.6 pixels. It asserts that `o` grew by exactly 40 and `p_3` by exactly 30. Before my change that drag would probably move nothing. The test then saves and checks that the red text pixels' centroid sits right of 105 and below 80 in the output. That proves the drag reaches the saved bitmap and not just the view.

The enhance test gets renamed to cover both directions. With the 4-by-1 source and a sharpen value of -100, pixel 1 should land near 113 and pixel 2 near 138. At -50 they should be near 106 and 144, each within 1. The values show the blend reaching the mean at the full setting and half of it at the half setting, with pixel 1 still below pixel 2 so the edge never swaps. How the slider value is scaled into `amount` before `sharpen` is called still needs a look, because those numbers depend on it.

I'm also adding a check to the graffiti test: click `tvGraffitiSize` between the two strokes, idle briefly, and then expect the eraser step to behave as before. Switching tabs should leave the drawing area, and so the first stroke, in place. Whether anything in the graffiti screen needs to change for that to hold still needs checking; the test pins it down either way.